In RecordVideoManager, the start-recording and finish-recording paths keep one-shot local variables: a zero "duration" that is really a size, and a file path string used only once. This makes the code harder to read. Tidy these spots without changing behaviour.

In startRecordUi, a local named duration is set to 0 and then passed to onRecordFile as its second argument. The nearby comment says the name is reported up front with size 0, so the label "duration" misleads the reader about what that argument means. In the finish path, getFilePath() goes into a local string that is used only once, to build a File. I want to drop both locals. I'll pass the literal 0 straight to onRecordFile, next to the comment that already explains it. I'll build the File directly from videoRecorder.getFilePath().

I'm choosing this over renaming duration to something like size because a literal beside the comment is clearer than a variable that never changes. The argument value is still 0. getFilePath() is still called once, and at the same point, before file.length() and the media-store insert. Behaviour therefore stays the same, and nothing else in the file needs to change. Any existing tests that check the reported name and size should keep passing without new assertions.